The default empty pager measure result in ViewportDefaults passes its vertical orientation through the old Orientation type. The pager's layout axis is moving to a shared foundation-level type. This default must use that type so it matches the PageMeasureResult constructor and the rest of the pager code stays consistent.

ViewportDefaults builds a static defaults PageMeasureResult. Its arguments are a null list, zeroed offsets, the item binding, a coroutine scope, a density spec and zero constraints, and it passes Orientation.Vertical as the axis argument. The pager's orientation is probably being consolidated into foundation.LayoutAxis. Once PageMeasureResult's constructor takes that type, Orientation.Vertical would no longer fit there. The fix is to pass foundation.LayoutAxis.Vertical, fully qualified, which sidesteps any naming clash with an Orientation import that other code in the file may still use. Every other argument stays exactly as it is.

The broader change also touches other files. PageMeasureResult's field type and every place that reads the orientation from a measure result, such as scroll direction checks, still need a look to be sure they compare against LayoutAxis values. A test should confirm that the default measure result reports a vertical axis, and that a freshly remembered PagerState built from rememberPager starts with a vertical layout before its first measurement.